The SQL function block's delta mode (func 5) has no end-to-end check in the SQL logging test, and across repeated reads it should report the last row of the range minus the first, with the first row taken anew on each read rather than carried over from an earlier one. Add test coverage that pins this down, so a stale or accumulated delta is caught.

In sqlRead the read routine sets processFlag to 1, opens the database, loops over the rows, closes the database and then updates lastRead. Nothing resets a reader's per-row state between reads. So a reader like sqlFunc in range mode, which probably remembers the first row it saw, could keep the first row from an earlier read. A delta would then span more than the current range. I want a hook in sqlRead, an empty initResp, called at the start of every read before the query is issued. Subclasses that keep state across rows reset it there. This is better than having each subclass spot a new read itself. sqlFunc still needs a look to override it and clear its first-row state.

For the test, I add a "delta" sqlFunc component on the same table and column "temp", with func 5, enabled and interval 0. After the max assertion passes, I read the current temps from the db and expect the last value minus the first. Then I wait up to 60000 ms for /sql/delta.out to equal that value. On failure the message shows the output and the temps. Taking the expectation from the db after the earlier reads makes the test pin the fresh-per-read behaviour, not a value frozen from an earlier read.